Several UI files create their no-capture semantics, painter, key-selector and formatting lambdas through a class called L1.l_2. That name tells a reader nothing about what the class is. The shared lambda class should carry a descriptive name at every construction site, so readers can see these are stateless callbacks picked by an integer tag, with no change in behaviour.

In WeekNumberButtonContent, the label semantics and the arrow semantics are each built as an L1.l_2 with tags 10 and 11. Each is stored through composer.Z only while its remembered slot holds the empty marker, and is reused after that, as the comments say. The same class is constructed with other integer tags in CourseTableLabelContent, RulePanel, CourseListLambda, CourseUi and CourseScreens. The class name says nothing about its role, which is a lambda that captures no state and switches on its tag.

I am renaming the class to StatelessLambda and updating every construction site rather than adding a wrapper. An alias would leave two names for one class. Every tag value and every cast stays exactly as it is, including D1.c_2 and Function1, though the key selector's declared type becomes StatelessLambda. The remember-on-empty logic is also untouched. CourseUi needs an import for app.schedule.ui.StatelessLambda. Any files not yet updated still need a search for leftover L1.l_2 references, so the build probably relies on catching them. A test should check that each tag still returns the same behaviour and that remembered instances are still reused across recompositions.